After a complaint is sent with a camera photo and caption, the next complaint sent without a photo still carries the old caption to the server. A caption should only go out together with a photo, so a photo-less report must arrive with an empty caption and no photo fields. Otherwise text written for one photo ends up attached to an unrelated report.

Right now `executePostReport` in `LDConnectLockDownService` always writes a "caption" part from `reportInfo.getCaption()`, whether or not a photo is attached. After a successful send the screen resets: the upload button goes back to "Upload Photo" and the report field is cleared. The caption, though, probably stays on the `ReportInfo`, so the next report without a photo sends it again. I could clear the caption in the activity after each send. But the rule that a caption belongs with a photo fits best where the request is built. So I'll tie the caption part to `reportInfo.getUrl()`: when that is null, I pass null in place of the caption. This covers every way of reaching a photo-less send, not just the path after a reset. I still need to check how `part` handles null. The server stub should see an empty caption, which is what the test expects.

For the test, I'm extending the camera-photo case in `LookupsTest`. After the first report, it ticks control room again, types "Auto overcharging", and submits. It then asserts that the report text matches, that the caption is "", and that there is no "photo_name" key. Because the stub now holds two "report" records, `submit` has to return the last one rather than index 0. I'm also renaming the test to describe both sends.